The card visibility settings adapter, like the other list adapters, picks its row holder from a bare number (54) for the view type. That number says nothing to a reader and can quietly drift from what items report. The adapters should refer to named view types.

Right now onCreateViewHolder in CardVisibilitySettingsListAdapter switches on the literal 54 and builds a CardItemVisibilitySettingsHolder. Every other view type falls through with the holder still null. The class comment also talks about "view type 54". The same literal appears in CardListAdapter and CardsSettingsAdapter, and other adapters hard-code 64, 74, 84, 94, 104, 114, 124 and 134. Nothing connects those numbers to whatever the list items return as their type, so a reader has to guess their meaning, and a renumbering in one place would silently break a holder.

I'll switch on the named constants on ListItem instead, CARD_ITEM here, and import the model class. I'm using the existing shared type names instead of adding a per-adapter constant, because the comment stresses that one type maps to different holders in different adapters. A per-adapter constant would break that shared link. The comment changes to name CARD_ITEM and keeps its point that meaning is per adapter. The sibling adapters get the same treatment.

Case labels need compile-time constants, so I still need to check that ListItem.CARD_ITEM is a static final int, and probably equal to 54. A test should confirm that the CARD_ITEM type still yields a CardItemVisibilitySettingsHolder.